The searchable spinner's selection listener interface is named OnSelectedCustomerListener. That name is misleading, because the spinner also picks employees, menu items and other entries, not only customers. The interface should carry a neutral, item-oriented name. Every screen that uses it needs to keep compiling and behaving the same.

In ApptBookScreenActivity, mOnItemSelectedListener is an anonymous OnSelectedCustomerListener that overrides onItemSelected(View, int, long). Other screens use the same interface for things that are not customers. MakeAppointmentNewFragment uses it for employee and menu-item pickers, and FastTicketFragment uses it for its menu search box. The name describes only one use, which is confusing for anyone reading the code. The interface lives in the searchablespinner interfaces package and is being renamed to OnItemSelectedListener. That matches the method it declares and the field names callers already chose.

This is a pure rename. The method signatures stay the same, so here only the import and the declared and anonymous types change; the onItemSelected body is left alone. Every other importer has to switch too, probably including SearchableSpinner's own setter, or the build breaks. I still need to check for leftover references anywhere in the project. No behaviour changes, so a clean compile plus the existing selection flows is enough to test.